The binding for the item detail layout exposes its editable field as editValue and its caption as textTitle. The button variant uses button and textTitle for the same roles, so the two can't be used interchangeably. Callers should reach both through one consistent pair of role-based names: contentView for the main view and labelView for the caption. The layout ids must stay unchanged.

Today ItemDetailBinding has two public final fields, editValue (an EditText) and textTitle (a TextView). Its private constructor takes those names, and the bind path looks the views up by R.id.edit_value and then R.id.text_title. The button binding shares the text_title id but calls its content view button, so any code touching both layouts has to branch on which binding it holds. I'm renaming the fields, the constructor parameters and the locals in bind to contentView and labelView, matching the button binding, which gets the same treatment. I'm leaving the ids alone rather than renaming the layout ids, because that would ripple into the XML and resources. Field names in this binding are independent of ids, as the action_bar-to-toolbar pairing in another binding already shows.

The lookup order, the labeled break, and the missing-view message are unchanged. If edit_value is missing, the exception still names edit_value, not contentView. The existing comment refers to the ids, so it stays accurate. Every caller that reads editValue or textTitle has to move to the new names, and those call sites still need a look. A test should inflate the layout and check that contentView and labelView are non-null and of the right types. It should also check that a layout missing edit_value still throws with that resource name.